When something at the setup link's place, C:\Program Files\Cyvivio\CyvivioSetup, is an ordinary folder with files in it rather than a link, a version switch fails. The rollback then seems to be cut short as well. The agent should still tell the server the switch did not happen (switched is false). It should also log that returning to the previous version failed and the host is in an unpredictable state, so operators know what to fix.

My guess is that both the switch and the rollback treat the CyvivioSetup entry as a link they can simply remove and re-create. A real folder with files in it probably makes that step throw. If the exception escapes the rollback path, the agent never reaches the "Returning to Version [...] also failed" error, and the server likely gets no proper reply. I want that step's failure caught inside the rollback and reported through the existing error line and reply, not allowed to abort the handling. I will not have the agent clear out the folder to force the link back into place. It is a real folder someone left there, and deleting its contents silently is worse than reporting an unpredictable host. I still need to check which call actually throws, and whether the forward switch hits the same spot first.

The test creates a file inside CyvivioSetup so the folder is real and not empty, then requests a switch to TO. It asserts that the reply's switched field is "false" and that the FROM version's log contains the exact "Switching failed. Returning to Version [4.0.FROM] also failed. Host is in an unpredictable state" error. It deletes the folder in a finally block so later tests see a clean layout.